CmdUtil, which turns incoming command text into action messages and chat messages, calls its null-check and JSON parsing helpers through short, unclear names such as j_2 and h.f.c.j_2. Nobody reading it can tell which library does the work, and it is hard to maintain or debug. I want it to call the standard Kotlin runtime null check and the regular JSON library directly, with the same behaviour as today. The same clean-up is needed across the other sources that use these helpers.

Both buildActionMessage and buildMessage first pass text through j_2.c with the name "text". They then create an h.f.c.j_2 instance and call its a method with the text and an anonymous subclass of h.f.c.e0.a that carries the generic type CmdResponseBody<CmdActionMsgRes> or CmdResponseBody<AgoraRteChatMsg>. They read getData() from the result. The names are unclear, but the pattern matches a parameter null check followed by a Gson fromJson call with a TypeToken. So I will write it that way: Intrinsics.checkNotNullParameter, new Gson().fromJson, and new TypeToken<…>(){}.getType().

The anonymous-subclass form has to stay. The trailing braces are what keep the full generic type available at runtime, so Gson builds the inner CmdActionMsgRes or AgoraRteChatMsg and not a bare map. The casts and the rest of each method stay as they are. buildActionMessage still maps the action code through AgoraRteActionType.Companion.toType and converts the sender with toAgoraRteUserInfo. buildMessage still copies uuid, name, role, message, id and send time into a new AgoraRteChatMsg.

The same swap is needed wherever j_2.c and the other short-named helpers appear. That covers the cmd and server response classes and AgoraRteLocalUser, where the default-constructor marker type and the $rte_release-suffixed setters also become plain names. Renaming those setters means every caller has to be found and updated, and the build will show any I miss. The project must also declare Gson and the Kotlin standard library as dependencies, which I still need to check.

A test should feed a known JSON envelope to each builder and check every field of the result, including the converted action type. It should also pass null for text and expect a failure that names "text".